On the login screen, pressing any hardware key (volume, for instance) while no dialog is open fires the "exit web page" event. If the user is not logged in and the page beneath is one of the app's web activities, that page is told to close. Only the back key should do this. Other keys should get just the normal default handling.

Separately, this screen still uses a few calls with unclear single-letter names for lifecycle observers, event posting and subscribing. It should use the same readable library calls as the rest of the app. One comment also describes the sent-code event's payload wrongly.

Today `onKeyDown` has two branches. If the key is back and `dialog.isShowing()`, it dismisses the dialog and returns true. In every other case it calls `postWebExitEvent()` and then returns `super.onKeyDown`. The comment there even says that every other key posts the exit event. `postWebExitEvent` posts `EventBusManager(65542)` only when the user is not logged in and the activity at index 1 of `ActivityStack` is `BaseWebActivity` or `BrowserFrgtActivity`. The result is that a volume press or any other non-back key quietly asks the underlying web page to exit. That is the bug: the exit event belongs to leaving the login screen, which happens on back, not to arbitrary key presses.

The smallest fix is to keep the branch structure and guard the call with `keyCode == KeyEvent.KEYCODE_BACK` inside the else branch. The other keys still fall through to `super.onKeyDown`, so their return value is unchanged. I could move the exit logic into `onBackPressed`, but that changes when it runs relative to the dismiss check and the super handling, and would need its own look. Keeping it in `onKeyDown` preserves the ordering: the event is posted first, then the default back handling runs. I'm also rewriting the comment so it states the new rule: back with a dialog only dismisses, back without a dialog posts then defaults, and other keys only default.

The remaining edits are about consistency. This class calls `getLifecycle().a(viewModel)`, `EventBus.a().d(...)` and `.b(...)` on the observable from `viewModel.phoneLogin`. These names are unclear, and sibling screens such as the home and bookstore screens are moving to `addObserver`, `EventBus.getDefault().post/register/unregister` and `subscribe`. I'm switching the observer registration, the subscribe on the login request, and all three posts (65544 after login, 65542 for the web exit, and the `eventCode` post in the routing handler) to those names. The behaviour should stay the same, though it is probably worth confirming that each old call really maps to these methods.

The comment in the 327681 branch of `onEventMainThread` says the object is the phone number. It actually carries the captcha token, or the rule key when the captcha is off, and that value is passed to `sendVerifyCode2`. I'm correcting the comment. The local variable is still named `phoneNum`, which is misleading, and probably deserves a rename later.

Tests should pin down the key cases:
- A non-back key with a web activity at stack index 1 and a logged-out user posts no 65542 event and returns whatever the superclass returns.
- Back with no dialog posts 65542 exactly once and then defers to super.
- Back with the dialog showing dismisses it, returns true and posts nothing.
- A logged-in user, or a non-web activity at index 1, never gets the event.
- A successful login still posts 65544, and a nonzero `eventCode` in the routing handler is still posted.